Code that touches the casino table screen's binding looks up its header, ticker and label views by names like rlHeader, tickerView, tvNation, tvOptions and tvSportBet. The binding does not expose those names, so that code cannot reach the views. It should be able to, without the view hierarchy changing.

CasinoTableBinding7 passes its bindings[] entries up to CasinoGameBinding4. The parent exposes them under generic names such as emptyLayout, ticker, minText, maxText and noteText. The callers expect the layout-id style names instead. The bindings array, the mDirtyFlags setup and the redraw logic in D() are all fine. The only thing missing is a way to reach these views by the expected names.

I could rename the fields in CasinoGameBinding4, but other bindings probably extend it and use the current names, so that would spread further than needed. Instead I'll add final public fields to this class and point them at the parent's fields right after the super call, when those fields are already set. rlHeader maps to emptyLayout, tickerView to ticker, tvNation to minText, tvOptions to maxText and tvSportBet to noteText. The pairing of nation with min, options with max and sport bet with note is odd, so I'll check each one against the layout ids before trusting it. A test should inflate the binding and assert that each new field is the same instance as its parent counterpart.